The combo goods detail screen can crash in two cases. One is when a combo arrives with no products. The other is when the store lookup succeeds but carries no store data. Either case should leave the store section unfilled, and the rest of the page should still show normally.

Once packDetail is loaded, the detail callback calls getStoreInfo unconditionally. The comment there says the store lookup reads the first product's postId, so it needs at least one product. A combo whose getProductVOList is empty (or null) probably fails inside getStoreInfo when it reaches for that first element. I'd rather guard the call site with NullUtil.isListEmpty than dig into getStoreInfo. That keeps the precondition next to the comment that states it, and the rest of the page (image, remaining count, buy buttons) still renders. The only loss is that the store views stay at their defaults.

The second problem is inside the store callback. When isSuccess passes, getDataObjectByName can still return null if "data" is missing or doesn't parse. The code then calls info.getPostPicture() straight away. Returning early when info is null leaves the store views untouched, which is the same outcome as the empty-list case. A test should cover a combo with an empty product list and a successful store response with no data, and check that neither one throws.